DateUtils has dead code in its date helpers. timestampToDate parses the timestamp into local variables that are never used, and the date-comparison method computes a comparison result that is then thrown away. Remove this dead code, which misleads readers and triggers warnings, and keep the results exactly as they are.

In timestampToDate, Long.valueOf(timeStamp) builds a Long that nothing reads. The value that matters comes from Integer.parseInt(timeStamp), multiplied by 1000L to get milliseconds. I'll fold that into a single expression for loadTime. I won't switch to Long.parseLong, even though the unused Long hints at it. That would change behaviour for inputs above int range, which throw today, and this is meant to be a cleanup only. The dropped Long.valueOf would throw on bad input, but so does the Integer.parseInt that stays, so bad input still throws. The Long-only case, a value that fits in a long but not an int, also still throws from parseInt.

In the comparison method, the else branch only computes a local int i from the two getTime() values and never uses it. ret is still set only when oldTime > newTime, so deleting that branch doesn't change the return value. The related UserUtils tidy-up, autoboxing the isLogin flag, is the same kind of change. A test should check that a known seconds timestamp formats to the expected yyyy-MM-dd string, and that the comparison returns true only when the old date is later than the new one.